Navigating from the product search dialog to the product listing page can crash when the activity's state has already been saved, for example when a barcode scan or search result comes back late. The PLP is already committed tolerantly. Closing the dialog must also survive this situation instead of throwing.

In onNavigateToPlp, ProductSearchDialog replaces R.id.content in the activity's supportFragmentManager with the PLPFragment and commits with commitAllowingStateLoss, so that step works after onSaveInstanceState. It then calls plain dismiss(). Dismissing a DialogFragment removes it with a normal commit, and that throws IllegalStateException once state is saved. So the careful commit is undone by the line right after it. The fix is to call dismissAllowingStateLoss() there. I could instead check isStateSaved and skip the dismiss, but that would leave the dialog sitting on top of the PLP, and the project already accepts the risk of losing state here.

The same pattern exists in ProductSearchFragment, where it dismisses its parent ProductSearchDialog after the text-search commit. It needs the same swap, and the comments in both places should mention the dismiss. A test should trigger navigation after state is saved, then check that nothing throws, the PLPFragment is in the activity's manager, and the dialog is gone.